The project's toast helper in the view package is called two ways, as `show` and as `showToast`, and callers are split between them. Callers such as the love-channel delete listener should go through one consistently named toast entry point. Messages and behaviour should stay exactly as they are.

Today `LoveChannelDeleteListener` calls `ToastHelper.show` with "删除喜爱频道失败" in both `onFail` and `onExection`. Other callers call `ToastHelper.showToast` instead. The API has grown two names for the same action. I want every caller moved to the single `showToast` form on `com.ralvavio.view.ToastUtils`, with the matching import. Keeping `ToastHelper` and aliasing one method to the other would leave the split in place, so I'd rather migrate the callers.

Nothing else in these methods changes. Code -2 still triggers `autoLogin`, and `onExection` still stops the loading animation, clears `pageSubtitle` and sends message 7. The same swap has to happen in every other `ToastHelper` caller. One of those files, `SmallPlayerEpgFragment`, already imports `com.ralvavio.utils.ToastUtils`. Adding the view one will clash on the simple name, so that file needs a look. A test should pin down that the failure paths still show the same text and still call `autoLogin` for -2.